Three test classes (ScreensTest, OverlayTest and TrimMergeTest) each set up the device's shared storage at /storage/emulated/0 by hand. Each also records which folders are missing before a test so they can be deleted afterwards. The copies have drifted. OverlayTest's folder list leaves out the trim and Download folders, and TrimMergeTest borrows ScreensTest's list. Storage setup and cleanup should behave the same in every test and be defined once, next to the shared app-flow helpers the tests already use.

Today each test's @Before points ShadowEnvironment's external storage directory and its public directory at /storage/emulated/0. It then walks a folder array and adds every folder that does not exist yet to a Deque. The @After pops that deque and deletes each entry. The arrays differ. ScreensTest's list includes Movies/trim and Download. OverlayTest's list has neither, so a trim or Download folder created while an overlay test runs is probably left behind and leaks into later tests. TrimMergeTest reaches into ScreensTest.FOLDERS, which couples two unrelated test classes. I'll move the array and both routines into AppFlow, the shared helper the tests already use for the app's start. The array will be the full superset, and each test will call useDeviceStorage(created) and removeCreated(created). TrimMergeTest keeps its own extra steps: it still creates its sources folder and removes new trim files before cleanup.

Order matters for cleanup. The array lists each folder before its parent (screenrecorder and trim before Movies, and so on up to /storage). Folders are appended with addLast and removed with pop, which takes from the head, so children are deleted before their parents. That is why File.delete can succeed on what are by then empty directories. Folders that already existed are never recorded, so they are never deleted. The helpers stay package-private and the deque stays owned by each test. The unused ShadowEnvironment and Paths imports in the three tests go away. A sanity check is that every folder missing before a test is gone again after it, whichever class ran.